The key-event queue's methods have names that don't match what they do. Key press, release and repeat are routed through setMode, setPriority and setLayer, and clearing is routed through layoutChildren. Anyone reading BaseScreen's input handlers is misled. The names should say plainly what each call does with a key event.

BaseScreen forwards onKeyPressed, onKeyReleased and onKeyRepeated to keyQueue's setMode, setPriority and setLayer, and releaseKeys calls layoutChildren. The doc comments on those methods in ScreenPainter already state the real behaviour. One queues a press as {keyCode, 1}, one queues a release as {keyCode, 0}, and the repeat method deliberately does nothing because the tracker repeats held keys itself. The last one drops queued events under a lock on events and calls state.releaseAll. Only the names are wrong, so I am renaming them to keyPressed, keyReleased, keyRepeated and clear, and updating these four call sites. The bodies stay untouched.

I am keeping the methods on ScreenPainter rather than moving them into a separate queue class. That would be a bigger restructuring than a naming fix needs. Any other callers of the old names still need a search, since the old names will no longer compile. Behaviour doesn't change, so existing input tests should pass unchanged. A useful check is that press, release and clear still reach the tracker in the same order.